The test that checks a relation table without its own query lists the records of both foreign names a relation may keep (a contract under Kunde and an asset under Eigentuemer) sits in the views test. It builds its Relation_table through an internal JDK reflection trick that skips the constructor so that no Swing table is needed. That is fragile. The same check should run where real tables are built, on a table that actually has no query, and still expect both records.

Today the views test creates a person, a contract under the Vertraege relation and an owned asset, then transforms the UI document. It picks the Relation_table_node for the Vertraege RelationTable. It then makes a Relation_table with sun.reflect.ReflectionFactory's newConstructorForSerialization, which runs none of the table's constructor, and hands it a ManagedRelationDescription with foreign names Kunde and Eigentuemer. The test expects getQueryData to return two rows. This leans on an internal JDK API that newer runtimes may not open. It also works on a half-made object whose fields were never set up, so it only passes while getQueryData happens to touch nothing but the relation info. I also doubt that a person's Vertraege table is really the query-less case the comment names, and that needs a look.

I'll take the test out of this file and give the check a home in Record_window_test. That test builds real windows, so I can get an actual Relation_table from the view with the existing relation_table helper. A redeployment's Fonds table is probably a genuine table without a query. I'll give it a contract through the contract helper, store an asset with an Eigentuemer reference to the redeployment, and set the same two-name description on the real table. The assertion stays at two entries under the root, so both foreign names are pinned. The window test needs imports for Relation_table_node and ManagedRelationDescription. The views file used fully qualified names, so it has no imports to tidy.